The account screen misbehaves in three ways. If loading the user's details or saving changes fails, nothing tells the user; the screen just stays as it was. Requests for details, saving and avatar upload are not really tied to the screen's life, so they can still answer after the screen is gone. And if Android recreates the screen while the camera app is open, coming back with the photo can crash it. Failures should show a short message, pending requests should end with the screen, and a photo taken across a recreation should still reach cropping.

Today getCurrentActivityName calls addSubscription(userDetailSubscriber) as its first step, and only afterwards builds a new Subscriber and assigns it to that field. So what gets registered is whatever the field held before: null on the first call, or the previous, already finished subscriber later. The request that actually runs is never registered. updateUserInfo has the same ordering with updateSubscriber, and the upload path never registers uploadSubscriber at all. Probably addSubscription feeds a collection that the base activity unsubscribes when the screen is destroyed, so none of these live requests is cut off. A late answer can then touch views or show toasts for a screen that no longer exists.

The fix for this is to register each subscriber right after it is constructed and just before it is handed to subscribe. I could instead keep the call at the top and build the subscriber earlier, but that reorders more code for no gain. Registering the freshly made object is the direct fix, and it matches what the login, password and register screens need too. They share the same pattern and should get the same treatment.

On errors, the detail subscriber's onError only prints the stack trace, and the update subscriber's onError is empty. I'll have the first show "获取用户信息失败，请稍后再试" after its existing handling and the second show "保存失败，请稍后再试", using showShortToast as the rest of the screen does. The upload path already reports "上传失败,请重试", so it only needs registering.

The camera case is a recreation problem. photoHelper is created when the camera is opened, and the result branch for request 1 calls photoHelper.getCurrentPhotoPath() directly. If the process or activity is recreated while the camera app is in front, photoHelper is null on return and that call throws. I'll keep the path in a photoPath field. onSaveInstanceState stores photoHelper's current path under "photoPath" whenever photoHelper exists, and onCreate reads it back from a non-null savedInstanceState. In the result branch, when photoHelper is null, I crop Uri.fromFile of the saved path if there is one. If there is none, I break without doing anything rather than crash. The normal branch with a live photoHelper stays as it is. The recreated path only goes on to cropping; it skips the gallery step the normal branch does first. Storing a null path is harmless because the fallback checks for null.

Tests should pin down four things. A failed detail request shows its toast, and so does a failed save. A screen destroyed while a request is pending gets no later callback; a helper that idles the main looper for a while gives the request time to answer. A screen recreated through its controller with a saved bundle, then handed a camera result, starts the crop activity instead of crashing. With no saved path, the same result is simply ignored.